The mayor messages request, like the other request handlers, types its listener and error with the unclear names `d_2` and `a_2`. It should use the networking library's own string-listener and error types, so the code is readable and matches the library's documented callback contract.

Right now `MayorMessagesRequest` declares its `callback` field as a `d_2` and overrides `onError(a_2 apiError)`. It reports "FAIL" to `outcome` before navigation comes back. From how they are used, these two names are probably the string request listener and error class of the Android networking library, but their meaning is unclear from the code. `StatusRequest`, `MarketProductRequest`, `SocialServiceLoader` and the transport requests all use the same pair, so I am updating them together rather than leaving some handlers on the old names.

I am changing only the types: `StringRequestListener` for the field and `ANError` for the parameter, with those two imports replacing the old ones. The override bodies stay as they are, including the order of outcome and navigation, and `j_2` is left alone. The `apiError` passed to `checkResponse` must still compile, so I need to check `ResponseHandler.checkResponse` and the rest-manager `get` signature against the new types. The build compiling is the real test. A unit check should also pin down that a failure still delivers "FAIL".